The news widget view model is meant to append the image's ETag to the widget image URL, so that a changed picture behind the same address refreshes on screen instead of coming from a stale cache. The view model jobs test suite does not check this. I want a test against the mock server that confirms two things: the view model asks about the image with a lightweight request rather than downloading it, and the URL it publishes carries the server's ETag value without the surrounding quotes.

ViewModelJobsTest already runs view models against a MockWebServer held in `server` and waits on their background work with `idleUntil`. I want to apply the same pattern to `NewsWidgetViewModel`. My understanding is that it takes a `SpectrumWidget` (title, text, image URL, link), checks the image URL in the background and publishes a tag-suffixed URL through `imageUrl`. I still need to confirm that its initial value is empty, because the wait condition depends on that. If `imageUrl` starts out holding the bare URL, waiting for it to be non-empty would end too early.

For the setup, I enqueue a single `MockResponse` whose `ETag` header is the quoted value "v2", and point the widget at an image path on the mock server. Using a quoted value is deliberate. Real servers send ETags in quotes, and the expected result, the image URL followed by `?tag=v2`, checks that the quotes are removed rather than copied into the query string. I also assert that `server.takeRequest()` reports HEAD. That pins the requirement that the view model never downloads the image body just to read a header. A GET would still produce the right URL, so without this assertion that regression would go unnoticed.

The test class needs imports for `SpectrumWidget`, `NewsWidgetViewModel` and `MockResponse`. No production code has to change for this. I am leaving out error cases, such as a missing ETag or a failed request, because the behaviour the view model should have there is not settled yet.